In the auto-upload screen's presenter, the one-shot database actions (removing an upload and the other Completable-based operations) are subscribed with a CompletableObserver whose Disposable is simply dropped. That means when the presenter is torn down, these in-flight operations are not cancelled. They can still complete and call back into the view to hide loading or report errors after it has gone. The presenter already tracks other work in a composite disposable. These actions should be tracked the same way, so they are cleaned up with the presenter's lifecycle.

Right now each one-shot action in this presenter, starting with `removeUpload`, builds a Completable, observes on the main thread, subscribes on io, and passes an anonymous `CompletableObserver`. Its `onSubscribe` only calls `getView().showLoading()` and ignores the Disposable it receives, and `onComplete`/`onError` hide loading. The comment above `removeUpload` even says the subscriber goes "directly to a rather than to compositeDisposable", which is garbled but confirms the subscription is deliberately not tracked. There are six of these observers in the file, using the parameter names `e`, `d` and `disposable`.

The cause is simply that nothing holds on to those Disposables. Whatever clears `compositeDisposable` when the view detaches (probably in a base presenter, which I still need to check) cannot reach them. The work keeps running, and the callbacks then touch `getView()` after the view may be gone.

I could restructure each call into `compositeDisposable.add(completable.subscribe(onComplete, onError))`, or into `subscribeWith` with a DisposableCompletableObserver. That would also mean rewriting how loading is shown, because `showLoading` currently lives in `onSubscribe`. The smallest consistent fix keeps the existing observers and adds the received Disposable to `compositeDisposable` as the first line of each `onSubscribe`, before `showLoading`. I apply this to all six sites so none is left untracked, and I rewrite the comment so it describes the new behaviour.

One edge case is that if `compositeDisposable` has already been disposed, `add` disposes the incoming Disposable immediately. The action then won't run, and `showLoading` is still called afterwards. That is still reached through `getView()`, so I should check how the presenter behaves when subscribing after detach. Completed Disposables stay in the composite until it is cleared. This is a small accumulation for one-shot actions, and I accept it. A test should subscribe to one of these actions with a Completable that never completes, clear `compositeDisposable`, and assert the upstream is disposed and no view callbacks beyond `showLoading` fire.